The admin member and secretary screens build their swipe-to-act rows on the SwipeMenuListView classes under the com.zalveno.sliplistview package. The project needs to use the com.baoyz.swipemenulistview library for these classes instead. The delete and "调整" menus must keep their current behaviour.

MemberMenuItemClickListener implements SwipeMenuListView.OnMenuItemClickListener, and its onMenuItemClick signature takes a fully qualified com.zalveno.sliplistview.SwipeMenu. The matching secretary listener, both menu creators and the activities all name the same package through imports or inline qualified names. Moving to com.baoyz.swipemenulistview means every one of those references has to change together. If the listener's SwipeMenu parameter still named the old package, it would no longer override the interface method, and the @Override annotation would fail the build.

I keep the class and method names as they are, SwipeMenuListView, SwipeMenu, SwipeMenuItem, OnMenuItemClickListener and create, and change only the package. The baoyz API probably uses these same names, but I still need to check the signatures against it, including the return type of onMenuItemClick, which some versions declare as boolean. The listener logic stays as it is: index 0 opens the AlertDialog. The other files that aren't open here and the build dependency also need checking for any old reference that is left. For testing, the build should compile, and swiping a row on both screens, as a level 3 user for the member screen, should show the item and run the index 0 action.